When a USB permission request names a vendor/product id pair that matches no attached device, the web page never gets an answer. It only gets a log line, so it may wait forever. The page should be told that permission for the requested ids is denied, so it can stop waiting and react.

Today notifyUsbPermissionResult takes a nullable UsbDevice and posts to window.__usbPermissionCallback only when the device is non-null, reading vendorId and productId from it. In the request path, when no device matches the requested vid:pid, the code logs an error and calls notifyUsbPermissionResult(null, false). That produces nothing for the page, because there is no device to take the ids from. The ids are known at that point, though, since they were the lookup keys. So I am giving the function an optional ids pair that defaults to the device's vendorId and productId. The not-found branch then passes vid to pid explicitly.

I could instead split this into a second function that takes raw ids. The default parameter keeps every existing caller unchanged. The system-broadcast path, where the device can arrive as null, still logs and posts nothing, as before. The callers of that path still need a look to confirm this. A test should check that a missing device yields a callback with granted false and the requested vid and pid. It should also check that a null device with no ids posts nothing.